The "my data" screen's nickname and avatar code is hard to read because its key locals have meaningless names. The dialog is called `show`. The entered nickname, the raw upload response and the uploaded image path are all called `s`. A reader has to trace each `s` back to see what it holds, and in the avatar task one `s` is a JSON body while the next is a server path. I'd like these values renamed after what they mean, with no change at all to what the screen does, so the code can be maintained safely.

The nickname dialog is built with `AlertDialog.Builder`, and the result of `builder.show()` is stored in a final local called `show`. The three anonymous listeners use that local to find views and dismiss the dialog. The text typed into `dialog_change_nickname` is read into a final `s`, sent through `UserService.me.changeNickName`, and written to `mMineDataNickname` only when the response code is 200. In `uploadImageAsyncTask`, `doInBackground` stores the result of `UploadService.me.upImgByGet` in another `s`, parses it with Gson into `UploadFile`, and returns `getData()`, or null if parsing fails. `onPostExecute` then receives that path as its own `s`, sends it to `changeAvatar`, and appends it to `BaseService.BaseImgUrl` to reload the head image.

The problem is purely about names. `show` reads like a verb, so `show.dismiss()` is confusing. The single letter `s` stands for three different things in three methods: the nickname, a raw response body that may not be JSON, and a relative image path. That reuse makes it easy to pass the wrong value when someone edits this code later.

I'll rename the variables by meaning. The dialog becomes `dialog`. The typed text becomes `nickname`. The upload response becomes `upResult`, and the `onPostExecute` parameter becomes `path`. I considered going further. I could extract the listeners into named methods, or rename the lowercase `uploadImageAsyncTask` class to the usual capitalised form. The task asks for readability with no change in behaviour, though, and a class rename touches every place that creates the task. So I'm keeping this to local names and leaving the structure exactly as it is.

A few details need care. `dialog`, `nickname` and `path` are all captured by anonymous classes: the click listeners, the `HttpHeaderCallBack` and the `Runnable` inside `runOnUiThread`. They must stay `final`, as the current ones are. I also need to check that the class has no field called `dialog`, `nickname` or `path`. A new local with one of those names would shadow the field, and a later reader could mix them up. `nickname` is clearly separate from the `mMineDataNickname` view. The existing comments describe the flow in words rather than by variable name, so they still hold. The nickname callback's comment says the dialog stays open on a failed request. That is current behaviour, and this rename neither relies on it nor changes it. The call `super.onPostExecute` must receive the renamed parameter.

Nothing outside this file has to change. Every renamed identifier is a local or a parameter, so no caller or signature visible elsewhere is affected. `onPostExecute` keeps its `String` type, so it still overrides the `AsyncTask` method.

For verification, the code must first compile, which proves every use was renamed and every captured variable is still final. On the device the behaviour should be identical. A code-200 nickname change should update the label and show "修改成功". Any other code should show "修改失败". In both cases the dialog should close on any successful response. For the avatar, an upload that returns null, empty or non-JSON should show "上传失败！" and clear `Bimp.tempSelectBitmap`. A good path should still reload the circle image from the base URL plus that path, and only when the server's success flag allows it.